When a business profile is opened from the offers list and the user then leaves the screen, the profile's countdown timer keeps running after the screen is destroyed. That wastes resources and can touch views that no longer exist. The countdown should stop once the screen is gone. Several related issues should be fixed as well. The reward header image appears in the deals section instead of the rewards section. Image downloads never close their network streams. One exception in row loading is silently swallowed.

The fragment keeps a `detailTimer` for the profile countdown, and nothing cancels it when the fragment goes away. A `java.util.Timer` runs on its own non-daemon thread unless it is built otherwise. So after the activity is destroyed, that thread probably keeps firing tasks against dead views. The simplest fix is to override `onDestroy`, call super, then cancel the timer and null it if it is set. That way a second destroy, or a profile that was never opened, does nothing. `onPause` or `onStop` would end the countdown when the screen is only backgrounded, and I want it to survive that, so destroy is the right place.

While I'm in this file, the reward title view is added to `deal_group` when it clearly belongs in `reward_group`. The image loader opens an `InputStream` from a URL and never closes it. I'll use try-with-resources here, and the same pattern applies to the three MacImageDownload threads. The empty catch in row loading should at least print its stack trace.

For the test, I'll drive the activity through an `ActivityController`. It takes a snapshot of the live threads, opens a profile, and waits for a new "Timer-" thread to appear. Then it destroys the activity, joins that thread with a timeout, and asserts the thread is no longer alive.